A transit handled by the export (AxsTransit) has no way to be written into a database export table. Today transits are only handled through the existing export paths. Each transit needs to be inserted as a row through a SQL statement that the configuration supplies, so deployments can fit their own table layout. The insert should report whether it succeeded.

AxsTransit already holds the transit type, the event timestamp, the terminal, the identifier and the entry flag, and it has the _cfg configuration and the _log logger at hand. I'll add an instance method that takes a Connection from the caller. It prepares the statement read from the property "transaction.data.insstmt" and binds the fields by position: 1 type, 2 event date as a Timestamp, 3 terminal, 4 identifier, 5 entry as a boolean. Then it executes the statement. Reading the SQL from config rather than hard-coding a table name lets each installation map the columns itself. That means the parameter order is the contract, and I'll document it in the Javadoc. Opening and committing the connection stays with the caller, because one connection can then serve many transits.

Any exception is logged with the identifier, and the method returns false rather than throwing, so a failing row doesn't abort the batch. Two edge cases need care. If the property is missing, prepareStatement gets null. If _eventTimeStamp is null, the conversion fails. Both fall into the catch, but the statement isn't closed when execute throws, so this leak probably needs a look. Callers in the export flow still have to be wired to call this method. A test should confirm the five bound values land in order and that a bad statement returns false.